The player detail screen crashes when it draws a player's stat rows: the lazy list item content fails with a cast exception as soon as a stat row is invoked. Stats should render without crashing so the detail screen can open at all.

Inside PlayerDetailContentItemsContent, each item takes a PlayerStat from items and opens a replace group. It then calls statRow by casting it to the three-argument function type (PlayerStat, Composer, Int) -> Unit, with an unchecked-cast suppression. The comment says a composable lambda runs as a function of arguments, Composer and changed flags. That holds for the calling convention. The cast to a specific arity still fails at runtime, probably because the lambda object reports the arity of its first invoke and not the three-argument one. So the unchecked cast is not really unchecked, and it throws.

I plan to cast to Compose's ComposableLambda type and call it with stat, composer and 0. That type exposes the multi-parameter invoke directly, so no arity check gets in the way, and the suppression is no longer needed. It needs the internal ComposableLambda import. I will update the comment to explain why a function-type cast fails. The group start and end and the trace end stay as they are. A test should render a list with at least one PlayerStat and check that the row composes without an exception.